Two note accessors in DrawingItem could be tidied. getAllNotes uses a capitalised, misspelled local array name (NoteArry) that breaks Java naming conventions, and getNote stores the map lookup in a temporary variable before returning it. The cleanup is for readability only, with behaviour kept exactly the same.

Right now getAllNotes creates an array the size of noteMap. It walks the entry set with an iterator, fills the array by index and returns it. The local is called NoteArry, which looks like a type name and is misspelled. Renaming it to noteArray fixes both. I'll keep the iterator loop and the existing comment that the array follows HashMap iteration order rather than insertion order. Swapping in toArray or a for-each would be a larger rewrite than this cleanup needs.

getNote assigns noteMap.get(noteName) to a local and returns that local straight away. Returning the lookup directly is equivalent. A missing name still gives null, and the method gains nothing from the extra variable. Both renamed identifiers are method locals, so callers need no changes. Existing tests that cover getAllNotes and getNote should pass unchanged. No new test is needed beyond checking that a missing key still returns null and that the array length matches the number of notes.